Shared app-wide values, such as the signed-in user's id, the API base URL, the refer-sheet flag and the opened section title, sit in single-letter static fields. Nobody can tell what `P`, `N`, `H` or `Q` hold without tracing them. These values should be reachable under descriptive names, so callers read clearly and future edits are less error-prone.

Right now MainActivity writes `sessionManager.getUserId()` into `androidx.appcompat.f.P`. The comment there says this has to happen before the global-messages request, which then reads the same field through `getGlobalMessages(androidx.appcompat.f.P)`. The same opaque field is read across adapters, fragments and listeners, `f.N` is read in `RetrofitClient`, and `f.H` and `f.Q` are written from listeners and `MainAdapter`. The values are fine. The only problem is that the names say nothing. I want a holder in the same package with named fields: `userId`, `baseUrl`, `showReferSheet` and `openedTitle`. Keeping the package means only an import line and the references change. I'm not reworking this into injected state, because that would widen the change a lot.

Every caller has to move together, the Kotlin ones included, and `RetrofitClient`'s `baseUrl` reads it too. Otherwise old reads would see a field that the new writes never update. In MainActivity the write still has to come before the request. A test should check that the id read at request time matches the session id, and I still need to search the codebase for any leftover `f.` references.